Singleton managers are reached through several different accessors across the codebase: lazyInstance, getLazyInstance(), instanceLazy, getInstanceLazy() and getInstance(). This makes call sites inconsistent and hard to read. Every caller, including the match issue list's soccer live-cache update, should use one uniform accessor per manager.

In MatchIssueFragment, after an item is refreshed and mStatus is "1", the code reads MatchSettingManager.lazyInstance.matchSetting. When pageSize is 0 and issueType is MatchIssue.ALL, it calls SoccerLiveManager.instanceLazy.dispatchMatchUpdate(item, itemData). Other files reach the same managers through getLazyInstance() or getInstanceLazy(), so the accessor naming is mixed across the project. The fix is to switch to the consolidated accessors: MatchSettingManager.instance, and getInstance() for SoccerLiveManager, which is how the sibling files are being updated. I also leave the update condition, the argument order and the comments exactly as they are.

I am keeping SoccerLiveManager on getInstance() rather than a Kotlin instance property. The other call sites use that name, and the manager probably exposes it as a plain Java-style static. The same migration has to reach MatchFollowFragment, GoalPushShow, MatchListFragment, SoccerMatchItemVh and the home menu holder, so I still need to search for any remaining lazy accessors before removing them from the managers. A test should confirm that dispatchMatchUpdate still fires only when pageSize is 0 and the issue type is ALL, and that it receives the new item and the previous item data.